Null checks on captured values and parameters go through a scattered set of helpers: Intrinsics.f, NullChecks, RuntimeChecks, ParamChecks, ao0.f. In ItemClickListener4 the check calls Intrinsics.f, which is not imported and whose meaning is unclear. The checks should use one clear, standard null check for parameters, so they read and behave the same everywhere.

In ItemClickListener4.onClick, the captured host and item are each passed to Intrinsics.f with the labels "this$0" and "$item" before the item goes to the holder's onToggleListener. The file never imports Intrinsics, so it probably resolves to some class in the same package whose contract is unclear. Other classes use NullChecks, RuntimeChecks, ParamChecks or ao0.f for the same purpose. I am moving them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard parameter-null check, rather than keeping any one local helper. That way each call site says plainly what it does.

Here I add the import and swap both calls. The labels stay as they are, so failure messages still name the same parameters, and the order stays host first, then item. The other classes get the same treatment. Whether any local Intrinsics or NullChecks class is still used needs a look. A test should pin down that a null host or item throws before invoke runs, and that a non-null item reaches onToggleListener unchanged.